The login tests call Firebase Auth through unclear short names such as `e0`, `e0.lastIssuedCode()` and `auth.a(email, password)`. Nobody can tell what these do from the name. They should use the documented Firebase Auth API names, matching the app's OTP activities and the other test classes, so the tests read clearly and stay in step with the production code.

In the login test, the Google sign-in case sets up a user with `auth.a("asha@example.com", "123456")`. The OTP case reads the last SMS code through `e0.lastIssuedCode()`, with `com.google.firebase.auth.e0` imported. The activities and the other tests are moving from the same kind of names (`e0`, `c0`, `j_2`, `e0.b_2`) to `PhoneAuthProvider`, `PhoneAuthCredential`, `FirebaseException` and `OnVerificationStateChangedCallbacks`. If this file keeps the old imports, it probably stops compiling once the rest of the test sources switch over. I will rename everything in one pass rather than keep an alias class.

I will swap the import to `PhoneAuthProvider` and call `PhoneAuthProvider.lastIssuedCode()`, which the Firebase test double appears to expose. I will also replace `auth.a(...)` with `createUserWithEmailAndPassword`. The line right after it still reads `auth.getCurrentUser().getUid()`, so the helper must leave the new user signed in straight away. I still need to check the fake before relying on that. The test logic stays the same: it picks a code that differs from the issued one and expects verification to fail. The only behaviour to confirm is that the renamed calls hit the same fake paths, so both tests keep passing.